Two toasts in ToastUtils use Chinese text hard-coded in Java: the general error fallback and the "press back again to exit" hint. These strings cannot be translated or changed in one place. They should come from the app's string resources like the other messages.

Right now ToastUtils.show(Context, Exception) falls back to the literal "出错了，请稍后再试" when the exception is null or its message is blank. showExitHint passes the literal "再按一次退出程序". Both strings sit outside the resource system, so no locale sees anything but Chinese. The class comment already says the int forms take a string resource id. So for the exit hint I call the existing int overload with R.string.exit_hint. For the exception fallback I need a String for the ternary, because the real message is still preferred when present. I resolve it with context.getString(R.string.error_general) rather than splitting the call into two branches.

This needs an import of the app's R class. The two entries also have to exist in the strings resources with the same Chinese text, so current users see no change. That part is outside this class, so I still need to check and add them there. One edge case: context.getString touches context, but only when the message is blank, and show already uses context anyway. A test should check three things: a null exception shows the resource text, a blank message shows the resource text, and a non-blank message is shown unchanged.